Touches and key presses on the running game should reach the native side, and nothing checks that today. Focus after the game layout is set up probably sits on the wrapping frame layout, not on the game view, so key events may never reach the view that forwards them. The key rules also lack coverage: held-key repeats are dropped, menu keys are ignored while a finger is down on devices such as the GT-I9000, and nothing is sent once native has asked to be destroyed. All of this should work on a running game and be checked by tests.

When the game layout is built, GameLet creates a GluFrameLayout, calls initGameLayout, sets it as the content view and calls requestFocus on that parent layout. The view that actually turns input into native calls is the game view inside it, m_gameView. Key events go to whichever view holds focus, so with focus on the frame layout the game view's key handling probably never runs, or only runs by accident. Touches are unaffected because they follow position, not focus. The fix is to ask m_gameView itself for focus. I prefer that to making the frame layout pass keys down, because the game view already owns the key logic.

The existing tests cover only the native loop: init once, then ticks at a throttled rate. I want input tests on the same recorded native calls. First I need a game that is really running. Robolectric reports the window as gone, so the game view never sees its window become visible and probably never starts ticking. The helper should start the game, then dispatch View.VISIBLE window visibility to the decor view, as a device would on attach. Then it waits for one tick before returning the screen.

Input should enter the way it does on a device, not by calling the game view's handlers directly. Touches go through the decor view's dispatchTouchEvent. Keys go through the activity's dispatchKeyEvent, so they must pass through focus to land on the game view. That makes the focus change the thing under test. To read the results I take the calls recorded after a mark and drop the tickAndDraw entries, since ticks arrive at any time and would make exact lists flaky.

The first test sends a down, move and up touch, then A and MENU presses. It expects pointerPressed, pointerDragged and pointerReleased with x, y and slot 0. It expects keyPressed and keyReleased with raw key codes 29 and 82. Between the menu press and release it expects "systemEvent 8 0", which the game view sends on menu. Pinning the whole ordered list catches missing calls, extra calls and reordering.

The second test covers the rules. A down with repeat count 1 must be dropped, so B yields one press and one release. With the model set to "GT-I9000 aries", the menu key pressed while a finger is down is blocked. Its release, which arrives after the finger lifts, must also be blocked, not sent as a lone keyReleased 82. BACK, pressed with no finger down, still goes through as keyPressed 4 and keyReleased 4. The Build model needs setting before the game starts, because the device check is probably read once at startup.

The last case has native send NATIVE_SYSTEM_EVENT_QUEUE_DESTROY through GluJNICallback. After that, a key down and a touch down must produce no native calls. The destroy handling itself may log "systemEvent 3 0" asynchronously, so I filter only that entry out of the expectation. That keeps the test about input being cut off, not about when the destroy event is echoed.